The card page fragments bind their layouts by hand using the project's own `app.util.ViewFinder.findChildView` helper, taking the id first and the root view second. The generated binding classes and the rest of the view-binding setup use the AndroidX view-binding library instead. The page fragments should use the library's child-view lookup so there is one supported way to find views. They must still check and build the same views in the same order.

Right now each card page fragment inflates its layout and then looks up a chain of views by id: actionButton, actionButtonContainer, cardView, message, plus a guideline, and for the picture page the included pictureThumb. It calls `ViewFinder.findChildView(id, rootView)` for each one and, except for pictureThumb, casts the result to a nullable type. Each null check guards the next lookup. Only when every view is present is the binding object, such as StoreCardPageBinding, built. The container and the guideline are only checked for presence and are not stored. This is the same pattern the view-binding generator produces, except that it goes through our own helper rather than `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I also swap the import, and I keep the casts, the nesting and the lookup order as they are. The order matters in FacebookCardPageFragment, whose comment spells it out. I don't rewrite these fragments to call the generated `bind()`, because they also need to keep the presence checks for views that are not stored in the binding. I will look for any other callers of ViewFinder before deciding whether to delete it. A test should inflate each page and confirm the binding fields point at the right views. It should also confirm that a layout missing any of the checked ids still fails the same way as before.